When no dialog is showing, the overlay lookup picks the newest visible popup window anywhere in the app process. If another activity or screen holds that popup, this screen ends up working against it. The lookup should only return a popup that belongs to this activity's screen.

Today overlay() first checks shownDialog(). If that finds nothing, it reflects into WindowManagerGlobal's mViews and walks the list from newest to oldest. It returns the first view whose class name ends in "PopupDecorView" and that is shown. mViews is process-wide, so a popup owned by a different activity, for example one still shown beneath or beside this one, can win. I want to keep the same newest-first scan and only add an ownership check. A popup window's LayoutParams token is the window token of the anchor's window. So I compare it against activity.getWindow().getDecorView().getWindowToken(). Filtering by class name alone cannot tell screens apart, and that is why the extra condition is needed.

There are edge cases to watch. The cast to WindowManager.LayoutParams should hold for root views in mViews. A popup anchored inside a dialog would carry the dialog's token, but the dialog branch runs first anyway. A test should show two activities, each with a popup, and assert that overlay() returns only the current activity's popup.